When a server file opened in the office viewer is saved under a new name through the drawer's Save As, the engine saves the file and the app uploads it to the server folder, but the document keeps presenting itself under the old name. The title in the action bar and the file name in the document's info should follow the document to its new name ("talk v2.pptx" rather than "talk.pptx"). Otherwise the user is left unsure which file they are now editing, and later saves may be attributed to the wrong file. The name used must be the one finally confirmed in the dialog, not an earlier draft.

The Save As test today walks the whole round trip. It opens PPTActivity directly on a served file, waits for the engine to report one page, triggers Save As from the drawer, builds PolarisSaveAsActivity from the recorded intent, types "talk v2" into the name field and confirms. It then waits for the saved file to appear and checks that both the new file and the original "talk.pptx" in the served folder hold the expected bytes. It stops there. Nothing checks what the open document believes its own name is afterwards. That is exactly where the gap is: the file is renamed on disk and on the server, but the viewer's title and its doc info probably still carry the name it was opened with.

The cause is most likely that the path that hands the new name back to the document passes it only to the engine save and the upload. It does not update the document fragment's doc info or refresh the main action bar's title. The fix belongs in that return path, in files outside this test. Once the save under the new name succeeds, the doc info's file name should be set to the new name and the title redrawn from it. I would rather drive the title from the doc info than set the title string directly. That way any later read of getDocInfo().getFileName(), for example by a subsequent save or upload, agrees with what the user sees.

On the test side I want two observations. The first is the title the user sees. I reach the AppBarController behind viewer.getDocumentFragment().getMainActionBar() and read its menuManager's title. The title can carry a prefix, a mark shown for a read-only document, so I only assert that it ends with " talk v2.pptx" rather than matching it exactly. The title may be refreshed asynchronously after the save completes, so I wrap the check in idleUntil. The second is the model: getDocInfo().getFileName() must equal "talk v2.pptx" exactly, with the extension kept from the original file.

There is one edge case worth pinning. The name that comes back must be the field's final content, not something captured earlier. So the test first types a misspelled "tlak v2" and then corrects it to "talk v2" before pressing the positive button. If the dialog latched the first text, the title check would fail, and so would the file-existence check on the correctly named file.

The test needs a DocumentActivity handle to reach getDocumentFragment(). The surface bring-up code in this test, which builds the controller, sets the OfficeTheme_Slide theme, finds the PhSurfaceView and fires surfaceCreated and emitSurfaceChanged on the fake holder, is the same boilerplate other document tests need. I will use RibbonControlsTest.open with the intent and theme and call get() on the result, typed as DocumentActivity. That helper probably needs to exist or be made accessible there. The imports tied to the inline version (PixelFormat, SurfaceHolder, ActivityController, ShadowSurfaceView, PhSurfaceView) then go away, along with the unused Environment and CMDefine imports. I still need to confirm the helper performs the same surface callbacks, so the page-count wait still resolves.

The class comment should also say that the title ends up as the new name, so the test's stated scope matches what it now checks.